The deferred deep link provider ids are hard-coded as bare integers. The Tune callbacks in bfgHasOffers pass a literal 1, and the demo StartActivity switches on 1, 2 and 3. Nothing ties these numbers to what they mean, so a caller can misread them or let them drift out of sync. Both sides should refer to the library's named tracker ids, so the provider is clear where it is produced and where it is consumed.

In bfgHasOffers, the Tune deep link listener builds a bfgDeferredDeepLinkHolder in both didReceiveDeeplink and didFailDeeplink. Each passes the magic number 1 as the provider along with mTuneLaunchTimeInMillis. On success the link is the first argument; on failure the message is the second. StartActivity's didReceiveDeferredDeepLink decodes the provider by switching on 1 for Tune, 2 for Big Fish and 3 for All. bfgReporting already defines BFG_REPORTING_TRACKER_ID_TUNE, BFG_REPORTING_TRACKER_ID_BIG_FISH and BFG_REPORTING_TRACKER_ID_ALL, and StartActivity uses them as case labels, so they must be compile-time constants. I'll use those rather than add a separate provider enum. That keeps the existing int parameter of the listener and the holder constructor unchanged.

In the Tune callbacks I replace the literal with BFG_REPORTING_TRACKER_ID_TUNE and reword the comment so it no longer says "1". StartActivity also needs an import of bfgReporting. Provider values outside these cases still fall through to "Unknown". I'm assuming the constant equals 1, as the old switch implies; I should confirm that, because the ids may be reported elsewhere. A test should check that both the success and the failure paths hand the tracker a holder whose provider equals the Tune constant.